The compose lambda classes are full of redundant casts to Composer on values that are already typed as Composer. Examples are `((Composer) composer).shouldExecute(...)` and `Composer impl = (Composer) composer`. The casts add noise and make the skip and render logic harder to read and review. The wanted outcome is the same code without these casts, with behaviour unchanged in every lambda variant.

In ArticleComposeLambda, each variant casts the first argument to Composer and stores it in a local typed as Composer. Each later use then wraps it in `(Composer)` again. That covers `shouldExecute`, `skipToGroupEnd`, and the composer passed to `rememberLambda`, `PageTypes.render` and `TopicToggles.TopicToggles`. These inner casts do nothing, because the static type is already Composer. The same pattern shows up across the other lambda classes, as `Composer composerImpl = (Composer) composer` and as fully qualified `androidx.compose.runtime.Composer` casts in ResetPwStepContent. I drop the redundant casts everywhere I find them.

I keep the casts that do real work. These are the cast of `obj` to Composer, the unboxing of `obj2` to the changed flags, the `(TopicsData)` cast on `item.data`, and the `(Function2)` cast on the result of `rememberLambda`. I leave the skip condition `(changed & 3) != 2` and the force bit `changed & 1` exactly as they are. The remaining hazard is a spot where the variable is not actually declared as Composer, for example an Object parameter. There, removing the cast would fail to compile. So I check each call site's declared type rather than editing by pattern alone. No behaviour changes. A compile of the module, plus any existing tests that check skipped groups still call `skipToGroupEnd` and executed groups still render, is enough to confirm it.